In the audio playlist screens, two things misbehave. When shuffle is turned on, the playlist order changes, but the rows on screen keep showing the old order. Tapping a row then plays a different song than the one tapped, and the highlighted row does not match what is playing. The "Go to current track" menu item always shows "There is no current track." even while a playlist track is playing. It should scroll the list to the playing track and only show that message when nothing is playing.

Today the shuffle handler sets shuffleMode and calls playlist.shuffle(), but it never tells the RecyclerView that its data changed. The adapter keeps binding rows from stale positions while the playlist's order underneath has moved. So a tap at row N resolves to whatever item now sits at index N of the shuffled playlist, which is not the title drawn there. Shuffle reorders every item, so notifyDataSetChanged() on the adapter is the honest signal, and I guard it against a null adapter. One variant already has a notifyListChanged() helper, so I will probably route through that there. The goto_current_track branch does nothing but toast. It needs to check that the current playlist is the one playing and that getCurrentItem() is non-null. Then it scrolls the layout manager to getCurrentIndex() and returns without toasting. Otherwise it falls through to the existing message.

The same pattern repeats across several sibling activities. Each names its "is this playlist playing" check differently (isCurrentPlaylist, isPlaylistPlaying, _isPlayingPlaylist, isPlayingCurrentPlaylist), so I apply the fix in each with its own helper. Some break out of the switch and others return true, so the flow differs between files.

For the test, after turning shuffle on I capture the three displayed row titles. Then I tap each row, and for each one I assert that the service's current item title matches the shown title and that the tapped row is activated. For goto, the existing no-track toast check stays. Then I tap the third row and shrink the list to one row high by zeroing its weight and setting its height to one child's height. I scroll to position 3 and confirm it is first visible. Invoking the menu should bring index 2 to the top without a second toast, so shownToastCount stays at 1.